The dispatch runnables in the camera video code call opaque static helpers on Recorder and AudioSource, and they import AudioSource from a package where it no longer lives. Callers should reach these classes through their real public methods and correct package, so the code builds and can be followed.

OooOO0_2.run switches on a kind index. For kind 0 it hands the Encoder to Recorder.OooO0Oo. For kind 1 it passes the AudioSource to a static AudioSource.OooO00o. AudioSource is imported from androidx.camera.video.internal, but it now belongs under the internal.audio subpackage, so that import has to move. It is unclear what these static shims do. The sibling runnables are being changed to call the plain instance methods: stop and setAudioSourceCallback on AudioSource, start on EncoderImpl, and onSurfaceRequested on Recorder. I take the kind-1 static to be a start trampoline, so I replace it with ((AudioSource) obj).start(). Kind 0 becomes Recorder.notifyEncoderSourceStopped, which stays static and takes the Encoder.

The bad case and the rest of the switch stay as they are. The other runnables that touch AudioSource need the new import too. Each call site has to keep the same cast and argument order, because a mismatch would show up as a ClassCastException when the runnable runs. A test should build each runnable with kind 0 and kind 1. It should check that a mock AudioSource gets start, and that the Encoder reaches notifyEncoderSourceStopped.